Code outside ZV2ImageTextSnippetType27 cannot get at the snippet's stepper, its toggle button or its current data, because all three are private. Shared helpers and tests need to read and drive them the way they already can on sibling snippets.

Right now ZV2ImageTextSnippetType27 keeps stepper, toggleButton and data private. Anything outside the view that has to react to or check the stepper, the toggle button or the bound ImageTextV2Data has to go through reflection, or cannot reach them at all. Sibling snippets in this round are opening up their views the same way: the toggleButton in type 22, the rightActionButton in type 3, and the bottomButton and mediaImage in type 65. The cheapest consistent fix is to drop the private modifier on these three members. I prefer that to adding getter methods or a new interface, since the siblings expose plain properties.

Making data public also makes its setter public, because it is a var. Outside code could then assign it without a rebind, so the view would be out of step until it is bound again. For now I'll accept that. Views and fields that stay private keep their visibility. Callers that need these members, probably shared click or binding helpers, still need a look. A test should set data, find the stepper and toggleButton from outside, and confirm clicks on them reach the expected listeners.